The alert dialogs in the personal info screen pass bare integers such as 3 as the SweetAlertDialog type. A reader cannot tell which style is meant without looking up the library. The dialogs should state their type by name so the intent is clear, matching the other screens.

Right now showDuplicateEmailAlert and showNoInternetAlert both build a SweetAlertDialog with the literal 3 as the second argument. That value is the library's warning style, but the call site does not say so. The same magic-number habit appears elsewhere: 5 for the progress dialog in MessagesFragment, where someone added a comment to explain it, and 2 for the success dialog in RemoveFoodClickListener. I'd rather use the library's named constants than add more comments or keep a local mapping. The constants come with the library and can't drift from its meaning.

The switch to SweetAlertDialog.WARNING_TYPE is worth doing only if that constant really equals 3, so I'll confirm this against the library. Title, content and confirm text stay exactly as they are. No logic changes. A check that both alerts still show the warning icon is enough, and the other screens get the same cleanup.